The permission helpers behave wrongly in two cases. After a user plainly denies a permission, asking whether any permission is denied still says no, because only app-op denials count. And if the very first permission request comes from a fragment that is not yet attached, no permission is ever accepted afterwards. Both should work correctly, and the tests should keep them from coming back.

Two fixes go in alongside this test file. The helper's denied check now treats anything other than PERMISSION_GRANTED as denied, where it used to count only PERMISSION_DENIED_APP_OP. PermissionRequester's readManifestPermissions used to return an empty list when the source had no context. That empty list was cached in the companion-held manifestPermissions and never re-read, so every later checkRegistered call failed. Now it returns null, nothing is cached, and that call goes unchecked. The tests are what keep both fixes in place.

In the denial test, after the user answers no and the callback reports "denied", I assert that FragmentPermissionHelper on the same fragment reports CAMERA as denied. That is a plain denial, which the old check missed. For the manifest test, the cache is static and other tests may already have filled it. So I clear manifestPermissions through reflection first, then request CAMERA from a bare new Fragment() with no context, then from the attached host. If the detached call had cached an empty list, the host's CAMERA request would be refused. The existing check must still hold: READ_CONTACTS, which is not declared in the manifest, still fails. The test method now declares throws Exception because of the reflection calls.